The tag-selection screen (UserBiaoQianActivity) refers to its views through a nested class spelled R.Id. That does not match the lowercase id class the Android resource build generates, so the screen's bindings, click handling and tag inflation do not resolve. The related follow-area screen has the same problem with R.ViewId. I want every view reference on these screens, and in their view binders, to use the standard resource id names, so the project builds and the tag screens bind their views and respond to taps as intended.

Right now UserBiaoQianActivity points every @Bind field, the @OnClick id list, each case label in mOnClick and the findViewById call in the tag adapter's getView at R.Id.*. Android's generated resource class exposes view ids under the lowercase R.id. I'm not sure where the capitalised R.Id name comes from, but the resources probably don't produce it, so these references fail to resolve. FollowAreaActivity has the same fault under another spelling, R.ViewId. The fix is simply to use R.id.<name> everywhere and keep each resource name the same: id_flowlayout, id_myflowlayout, text_quit, text_over, text_add, edit_add and textview.

I could add an alias class so the odd names keep working. I'd rather not. That would hide the mismatch, and R.id is what every layout and tool expects. The case labels in the switch need compile-time constants, and the generated R.id fields in the app module should provide them. That is worth confirming if the module is a library.

The generated ViewBinder classes for both activities use the same ids in findRequiredView and castView. They have to match, so UserBiaoQianActivity$$ViewBinder and FollowAreaActivity$$ViewBinder change along with the activities. The binder comment says findRequiredView throws if the layout lacks an id. So I still need to check that activity_userbiaoqian and the follow-area layout declare every one of these ids, and that tv1 contains textview. Other screens may use the same wrong spellings and should be searched.

A test should pin down three things. The project compiles. Launching each screen binds all the required views without an exception. Tapping text_quit, text_add and text_over reaches the matching branch of mOnClick. A check that a tv1 tag view shows the label title would cover the getView path.